The risk-prediction tests stop short of what a user does after getting a result. The first test checks that a prediction is saved. It then only follows the detail menu into the weekly disease menu, which another test already covers for every disease. Nothing checks that a saved prediction shows up in the notebook, opens to its details, and can be deleted both from the list and from storage. Nothing checks that each disease's attribute file parses completely and lists its questions in the order the risk calculation expects. A silent mismatch there would give wrong risk scores.

Today the first test in RiskPredictionTest starts at NavActivity, accepts the disclaimer, opens the prediction entry and answers the questionnaire. It then checks through DBAdapter that one record was stored, with colour "green" and an answer ending in the height and weight lines. After that it opens the "action_detail" menu and asserts it lands in WeekMenuActivity titled "TYPE 2 DIABETES" with "Monday" among the texts. The later per-disease test already calls "action_detail" for each disease and checks the "selectedIndex" extra. So the first test's ending mostly repeats what is covered elsewhere, and the notebook side of a stored prediction goes untested.

I want the first test to follow the stored result to where a user finds it again. After the database assertions I press back three times. I think that unwinds the result and questionnaire screens to the main menu, but I need to confirm the exact stack. Then I open the menu item with id "scientis". The name is unclear, but it is the entry that leads to NotebookActivity. The entry should show as "LOW RISK OF DISEASE", which fits the green colour already asserted. Clicking it must open DetailNotebookActivity, and the texts must include "Height cm: 180". That ties the detail view to the same answer string the database holds. I rename the test to describe this flow rather than the week menu.

Deletion is the remaining path. After going back I long-click the entry and choose the option whose label comes from ControlApp().selectMessageMain("gb", 3). I take the label from the app's own message table rather than typing it, so the test follows the same wording the dialog uses. The test then checks two things. The entry is gone from the visible texts, and getAllPrediction("1") is empty. The second check matters because a list that hides an item while the row stays in storage would otherwise pass.

The second concern is the attribute XML files. Each Disease class probably reads the questionnaire answers by position. A file that drops an attribute, reorders them, or uses the wrong type would not crash. It would just feed wrong values into the formula. I add a test that opens the questionnaire for each file through the existing questionnaire helper and casts the activity to PopisActivity. It then joins each Disease_att in attributeList as id:type and compares the result to an expected string.

Those expected strings record the order and types each disease reads: Numeric, Ordinar, NumericDuo for height and waist, NumericDuo_2 for weight and NumericDuo_3 for lipid values, NumericDuo_4 for creatinine, and Real for PSA. I keep the file names as they exist, including "heart_attact_attr.xml". Each assertion uses the file name as its message, so a failure names the broken file. I build the string with a leading space and trim it, which keeps the loop simple. Because the whole sequence is compared, a truncated parse fails too, not only a wrong entry.

Supporting changes are small. I import Disease_att. I still need to check that attributeList, getId and getType are reachable from the test package, and that the questionnaire helper accepts any of these files with "gb". The tests should pin down four things. A stored prediction appears in the notebook with the right label. Its detail shows the stored answers. Deleting it clears both the list and the database. Every attribute file yields exactly the expected ids and types in order.